The response adapters for our GraphQL operations, including the demo-account creation mutation, read and write a top-level result type called `Data2` and not the operation's `Data` type. That mismatch has to go. Every adapter should produce and consume the operation's own `Data`, so parsing stays consistent with the rest of the generated model and callers get the type they expect.

Right now `CreateDemoAccountMutation_ResponseAdapter.Data` implements `Adapter<CreateDemoAccountMutation.Data2>`. Its `fromJson` builds a `Data2` from the single `createDemoAccount` field, and `toJson` takes a `Data2`. The same pattern shows up in the adapters for UpdateProfile, ChangePassword, CompleteProfile, AvailablePartnerships, UpdateAccount and PeriodicUpdatesCompleteQuestionnaire. So this is a systematic naming mismatch, not a one-off, and I am retargeting every adapter to the operation's `Data` type. I could add a `Data2` alias on each operation, but that keeps the odd name alive. Pointing the type parameter, the return type, the constructor call and the `toJson` parameter at `Data` is the straightforward fix.

The parsing behaviour itself stays as it is. `createDemoAccount` starts null, the while loop over `selectName(RESPONSE_NAMES)` fills it, and the loop breaks otherwise. `toJson` still always writes the name through `nullable()`. The comment in `fromJson` still says `Data2`, so I should update it. I also need to confirm that each operation class defines `Data` with a matching `createDemoAccount` parameter, and check any callers that reference `Data2`. A round-trip test through `fromJson`/`toJson` should pin down two cases: a missing or null `createDemoAccount` gives `Data` with a null field, and a null field is written back as an explicit JSON null.